In the home cover tag view, tags wrap onto new rows at the wrong points. After a row breaks, later tags can overflow the view's width or wrap too early. Each row's width should be measured from that row's first tag, so every row fills correctly.

Each tag is measured at UNSPECIFIED. Its width is added to lastLineWidth to give thisLineWidth. If that width plus the per-tag margins is more than getWidth(), a new row is added. Two things make this running total wrong. First, when a row starts because i % spanCount == 0, lastLineWidth still holds the previous row's width, so the new row's first tag is judged against space already used elsewhere. Second, when a tag wraps because of overflow, lastLineWidth is reset to 0. But that tag now sits on the new row, so its own width is lost, and the next tag sees more free space than there is.

I'll make two small changes instead of restructuring the loop. At a span boundary, thisLineWidth starts from zero. After an overflow wrap, lastLineWidth is set to the wrapped tag's measured width. The margin term still uses i % spanCount, which does not reset on an overflow wrap. That probably needs a separate look. A test should cover two cases: a row that starts at a span boundary after a full previous row, and a run of wide tags where each wrapped tag's width decides whether the next tag fits.